The Robolectric tests for the pay flows drive ButterKnife-bound buttons by calling performClick directly. That only works for the first click. ButterKnife ignores every later click until a post to the main looper has run, and tests that click twice have to idle the looper by hand to get past this. The new receive-money QR code tests click several buttons across a screen and its dialog, so this is no longer workable. Tests need a dependable way to click a view that always reaches its handler. Reading a QR code from an ImageView should fail as a plain assertion, without a checked exception that every caller has to declare.

ButterKnife routes clicks through DebouncingOnClickListener. After a click it clears a static "enabled" flag and posts a runnable to the main looper that sets the flag again. In these tests nothing runs that post until the looper idles, and the post is dropped when a test ends. So within a test a second performClick is silently swallowed. EWCodePayActivityTest works around this with a Wait.idle() before the second tap on bnt_yes. The flag is static, so a click late in one test can probably leave it off for the next test too. The upcoming MineActivityTest clicks tv_set, bnt_submit and tv_save in a row, which would hit this.

I want a single click(View) helper in PayFlows. It sets DebouncingOnClickListener's static "enabled" field to true through reflection and then calls performClick. Idling the looper before each click would also work, but it runs unrelated queued work and changes what the test observes. It also does nothing for a post that an earlier test dropped. Setting the flag directly reopens exactly the gate ButterKnife closes. If the field name changes in a ButterKnife upgrade, the ReflectiveOperationException becomes an AssertionError, so the break is loud rather than hidden. The helper stays valid for views not bound by ButterKnife, because flipping the flag is harmless there.

Every test that clicks bound views should switch to the helper: EWCodePayActivityTest (dropping its manual idle), ScannerActivityTest's tv_photos pick, and the new MineActivityTest. While I'm here, read(ImageView) stops declaring throws Exception. It catches zxing's NotFoundException and rethrows it as an AssertionError with the message "no QR code shown", so callers in lambdas and helpers don't need throws clauses. The clearest check of the fix is the EWCodePayActivityTest case: a second bnt_yes click without any idling still shows the "华商宝余额不足" toast.